The two `Basket_detail` constructors that end in a String have bare one-letter parameter names (`p` and `d`), so a reader cannot tell which one keeps the trailing value. Please rename the parameters so each name says what happens to the value: dropped in one overload, stored as `time_d` in the other. Behaviour must not change.

There are two `Basket_detail` overloads whose trailing argument is a String. One takes `wait`, then `flag`, then a String `p`, and never assigns `p` to anything. The other takes `wait` and then a String `d`, and assigns it to `time_d` with `this.time_d = d`. Only the argument types decide which one runs. Callers passing a time string through the first form silently lose it, and the letters `p` and `d` give no warning. The javadoc already says this, but it names `p`, so it has to be renamed along with the parameter.

I am only renaming. The dropped parameter becomes `unused`, and the stored one becomes `time_d` to match its field, so the assignment changes to `this.time_d = time_d`, qualified with `this`. Java parameter names are not part of the signature, so callers stay the same. Storing the ignored value or removing that overload would change behaviour, and that is not what is asked. A test should check that the `wait`-then-String form sets `time_d`, and that the `flag` form still leaves it unset.